The map view's touch, fling, pin and zoom handling logs its messages at Android's own log priorities, through LDLog. The levels also don't fit the events. An "ignore touch" or "ignore fling" is routine information. A zoom request refused because another zoom is still running is a warning. A context that can't be cast to IPinListener is an error. Please have this class log at the library's own LDLog levels and give each message a level that matches what happened. That way filtering and reporting stay consistent with the rest of the SDK.

Right now MapGLSurfaceView passes android.util.Log constants into LDLog.log in six places. The move branch of the touch handler logs "Ignore touch" at Log.DEBUG when renderer.map.isIgnoreTouch() is true. It logs "Ignore once but allow pan" at Log.VERBOSE when ignoreOnce is set and panning is allowed. onFling logs "Ignore fling" at Log.DEBUG. The pin setup catches a failed cast of context to IPinListener and logs it at Log.WARN. The two zoom entry points refuse to start while isZooming is set, and both log at Log.INFO. The android.util.Log import exists only for these constants.

There are two problems. First, this class bypasses whatever level scheme LDLog defines and leans on Android's integer priorities, so any LDLog filtering based on its own levels probably doesn't line up with these calls. I still need to confirm how LDLog maps or compares levels. Second, the severities are off. The ignore-touch and ignore-fling paths are normal, expected behaviour while the map ignores touch, so info is the right level. The ignore-once-with-pan case is finer detail and fits debug. A refused zoom means a caller asked for something that was dropped, which is a warning. A hosting context that doesn't implement IPinListener leaves the pin without a listener, and that deserves error.

I'll switch every call to LDLog's level constants: LEVEL_INFO, LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR. After that, the android.util.Log import is unused and goes away. I'd rather not just remap to different Log.* values. The point is that the library owns its levels, and mixing the two schemes in one class is what caused this. I'll also reword the comment above the pin cast. It currently says "a warning is logged", which would be false once that message is logged as an error.

Behaviour must not change anywhere else. Every branch still returns what it returned before: true for ignored touches and flings, false for a refused zoom. The message texts and tags stay the same. Both zoom methods need the identical change so they stay symmetric. Before finishing, I should confirm that all four constants exist on LDLog and that LDLog.log accepts them in the same parameter position.

A test should confirm that a fling or move while isIgnoreTouch() is true is still consumed and logged at LDLog.LEVEL_INFO. It should check that a zoom requested while isZooming is set returns false and logs at LEVEL_WARN. It should check that a context lacking IPinListener still gets the pin pushed, with the cast failure logged at LEVEL_ERROR. If LDLog can be intercepted in tests, asserting the level passed for each message would pin this down directly.